Showing a help target on a view fails if no styling method has been called first. A caller who only sets a title and text on the target and then calls Show gets nothing usable. The target should appear with default looks, and styling should be optional.

In Mellalix_ViewTapTarget the constructor stores viewTapTarget but leaves TapTarget unset, and its doc comment says TapTarget stays null until a styling method runs. Show probably reads TapTarget, so an unstyled target has nothing to hand to the tap-target library and does not display. I could null-check inside Show and fall back to viewTapTarget there. A simpler fix is to start TapTarget as viewTapTarget in the constructor. The styling methods probably build on or replace TapTarget, and that should still work when it begins as the plain view target. I need to check that none of them treats a non-null TapTarget as "already styled". The constructor's doc comment also needs updating to match.

The test builds the screen and calls Initialize with the button, a title and a text. It then calls Show straight away with no styling and runs the app briefly. Finally it asserts that the top child of the window's decor view is a TapTargetView. That confirms the overlay really attached.